The ActRepairDetail view binding, like the other hand-written bindings next to it (ActTrainDetail, ActArrearsDetail, ActShopInvoiceAddTaitou and others), looks up its views through `R.ViewIds`. The project's generated resource class does not provide that nested class; it provides view ids under the standard `R.id`. As a result these bindings do not resolve, which blocks the build and the screens they back. Each binding should find the same views, under the same id names and with the same click wiring, through the resource ids the project actually generates. Field names and error descriptions must stay as they are.

The constructor of ActRepairDetail_ViewBinding fills every annotated field on the activity. Plain fields go through Utils.findRequiredViewAsType. The three clickable views, txtFuzeren, btnSubmit and btnZpFuzeren, are first fetched with Utils.findRequiredView, then cast with Utils.castView, stored in viewTxtFuzeren, viewBtnSubmit and viewBtnZpFuzeren, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these calls passes its id as R.ViewIds.something, and that is the only thing I need to touch here.

Android generates view ids under the nested class R.id. It is unclear why these bindings name R.ViewIds, and the resource class probably has no such member, so none of the lookups can resolve. The id names themselves, such as toolbar_first, act_repair_detail_lly, txt_fuzeren and btn_zp_fuzeren, look like ordinary layout ids. They should already exist as R.id constants if the layout declares them, and I still need to check that against the layout.

I could instead add a hand-written ViewIds holder that mirrors R.id, which would leave every binding untouched. I don't want to do that. It would duplicate generated constants by hand, it would drift whenever a layout changes, and the values would have to be kept in sync with the generated ones or lookups would silently hit the wrong views. Pointing the calls at R.id directly keeps the generated class as the single source of truth. The edit is mechanical: the same id names, field descriptions, listener setup and view-holder fields, with only the containing class name changing.

I have to be careful where the id appears twice for one view. The castView call takes the id again, alongside the view already returned by findRequiredView, so both uses must change together and keep naming the same id. Otherwise the id in a cast error would disagree with the view actually found. The descriptive strings like "field 'txtFuzeren' and method 'onViewClicked'" are what get reported when a lookup fails, so I keep them exactly as they are. The required lookups throw at runtime if an id is missing from the inflated layout or the view has another type. Compiling against R.id therefore does not prove the layout is right; it only proves the constant exists. ActTrainDetail's binding also uses act_repair_detail_lly and the other repair ids, and its comment says activity_repair_detail must hold all of them. That sharing is worth confirming, because it means ActTrainDetail depends on the same layout.

The same substitution has to be made in every other binding that uses R.ViewIds, including ActTrainDetail_ViewBinding, ActArrearsDetail_ViewBinding, ActShopInvoiceAddTaitou_ViewBinding and the remaining ones. Any binding left behind still won't resolve. Afterwards I should search the project for any remaining ViewIds reference, including in non-binding code that may have copied the pattern.

The first check is that the module compiles. Beyond that, I want an instrumented test for this screen that inflates the repair detail layout, starts ActRepairDetail and confirms binding does not throw. That shows every R.id constant named here exists in the layout with the expected view type: TextView, LinearLayout, EditText, or Toolbar for toolbar. The test should also confirm that clicking txtFuzeren, btnSubmit and btnZpFuzeren each reaches onViewClicked with the clicked view. It is worth pinning that unbind still clears the listeners held through the stored view fields.